Combining images into an RGB image fails when more than three channels point at the same file, because the loader only has room for three matching channel indexes. Also, after the frame-loading step is cancelled, the loader keeps running. Any number of channels per file should work, and cancellation should stop the load.

In the per-file loop, CombineRGBImageLoader gathers into fileIndex the indexes of the channels whose file path matches a_file. The array has a fixed length of 3, and fileI advances through it. If four or more channels share a path, writing past slot 2 will probably throw an index-out-of-bounds error. I'm sizing the array to channels.size() instead. That is the real upper bound, since every channel could match, and it avoids a growable list or extra bounds checks around fileI. The fill loop presumably stays the same, but I still need to check that later code reads only up to fileI and never assumes three entries.

Later, when the frame worker is cancelled, the code cancels frameLoaderFuture and nulls frameLoader and frameLoaderFuture, yet the worker carries on. The loop and any later steps likely then run against the discarded loader. I'm adding cancel(true) on the SwingWorker itself and returning null right there, so the whole job ends and isCancelled() reports true. Tests should cover four or more channels sharing one file, and a cancel partway through loading that ends with the worker cancelled and no further work done.